The presenter factories and members injectors in app.presenter and app.inject are typed against short, unclear names: i.b.a, i.a, k.a.a, and a method called a. Nobody can tell what these types or calls mean without guessing. They should use the real dependency-injection types and method names, like the neighbouring injectors already do, so the code reads plainly and stays consistent.

Today AlarmListPresenterFactory implements i.b.a of AlarmListPresenter. It holds an i.a membersInjector and a k.a.a appProvider. Its get() builds the presenter from appProvider.get() and then calls membersInjector.a on it. Its static create returns the same i.b.a type. From how they are used, these correspond to Dagger's Factory, MembersInjector and javax.inject Provider, and a is injectMembers. MvpKtActivityMembersInjector already imports dagger.MembersInjector and javax.inject.Provider, so the project probably has those types on hand. I'll switch the field, constructor, return and implements types to Factory, MembersInjector and Provider. I'll call injectMembers, and update the comment that names membersInjector.a. Behaviour stays as it is: construct, inject, return, with a new instance on every get().

I can't change this file alone. FragmentMembersInjector and the other presenter factories (BillSearch, HardwareControl, BillQueryList) all use the same names and have to move together, and the d.d0.a binding bound in MvpKtActivityMembersInjector moves with them. Otherwise the generic types won't line up. Any component code that passes these objects around still needs a look. A test should check that get() returns distinct instances, that injectMembers runs on the constructed instance before return, and that appProvider is consulted on each call.